The favorites list fragment has local variable and parameter names that mislead readers. A text view holding an empty-list message is called `layout`. A tab title view is called `l`. The shared favorites query string is called `querySession` even though it is run against booths, products and persons too. The `title` parameter is really a resource id. A local time-format string is written like a constant in upper case. Please rename these so the names say what the values are, with no change in behaviour. The goal is to make the export and empty-state code easier to read and maintain.

Right now the empty-state branch in the view creation code finds a MegTextView by `txtVwFavoritesEmptyListMessage` or `txtVwNotesEmptyListMessage` and stores it in a variable called `layout`. It then sets localized text on it: "empty_myPlan_text" for the favorites aliases and "empty_note_text" for the notes alias. The value is a single text view, not a layout. The name makes it look as if something structural is going on. I want to rename it `emptyMessageView` in both branches. Each branch declares its own local, so the names don't clash.

In the tab row adapter, the TextView with id `radio` is called `l`. That reads almost like the digit one and tells the reader nothing. The value gets the tab title, so `tabTitleView` fits.

The export code is where names matter most. A single query string is built once from `query` and then passed to `getExportData` for BOOTH, SESSION, PRODUCT and PERSON. The nearby comment says the same condition is run against every table. Calling it `querySession` suggests it only targets sessions, which is wrong and could lead a later reader to "fix" it per table. I will call it `favoritesQuery`, both at the call site and as the parameter name in `getExportData`, and pass it through to the content resolver query the same way as today.

The `int title` parameter of `getExportData` is not a title at all. The code passes it to `getResourceEntryName` to get a localization key, and the callers pass ids such as `R.id.menu_section_your_event_sessions`. Renaming it to `titleResId` makes that lookup clear. Inside the session branch, `TIME_FORMAT` is a local that gets reassigned to "kk:mm" when `Utils.is12HoursFormat` returns false. Upper-case naming suggests a constant, so `timeFormat` is more honest. I considered making it a real constant or a ternary. That would change structure beyond a rename, so I'll keep the reassignment as it is.

Everything here is local to a method or is a private method's parameter. Nothing else in the project should need touching, though I'll quickly check that no other code passes arguments by these names. A private method can't be referenced from outside the class anyway. Behaviour has to stay byte-for-byte the same. The `<h3>` header, the counter reset, and the date and time formatting all stay as they are. I also need to make sure every use inside each method is renamed consistently so the code still compiles. In particular, the query parameter is used in the content resolver query, and the time format is used for both the start and end times.

For tests, what matters is that the exported HTML is unchanged. A check that builds the export for favorites across all four entity types would pin that down. It should confirm the section headers come from the right resource entry names and that session times keep their 12-hour or 24-hour format depending on the setting. A simple check that each empty-state message still shows the right localized string would cover the view creation part.